The stopped live match clock shows wrong times. When there is no reference time, the elapsed seconds become the stop time's full epoch value. When more than a minute has passed, only one extra minute is added. The clock should show the real elapsed minutes and seconds.

In getStoppedLiveTime, time0 falls back to 0L when tMdMin is null or empty. That makes sec = stopTime - time0 equal the whole epoch-seconds value of the stop time, so stopSec becomes some arbitrary remainder and a minute is added. Separately, when sec is 60 or more, the code keeps sec % 60 but only does minutesInt++. So 130 seconds becomes 10 seconds plus one minute, and a whole minute is lost. Both are plain arithmetic bugs. I fix them where they happen. Falling back to stopTime gives a delta of 0, so the reported minutes stand unchanged with zero seconds. Carrying sec / 60 keeps every whole minute.

LiveTimeUtil has the same two mistakes in its deltaSec fallback and its min++ carry, so it needs the same correction to keep both displays in agreement. Tests should cover three cases: a missing tMdMin gives seconds 0 and the given minutes; 130 seconds gives minutes + 2 and 10 seconds; a negative delta gives seconds 0 with minutes unchanged.